The view-model base classes don't agree on how they take their starting state or how subclasses read and update it. One takes `default`, others take `initialValue` or `initialUiState`. State updates pass the state in as a lambda argument in some places and as the receiver in others. Current state is read through a getter call in some places. Every view model should follow one convention, so the code reads consistently and a shared base can serve all of them.

Right now `PassengerReferralViewModel` extends `StatefulFlowViewModel` and passes its initial `State()` as `default`. Its `applyState` lambdas take the old state as a parameter and return `it.copy(...)`. `hasReferralCode` reads the state through `getCurrentState()`. Other view models in the project are moving to a constructor parameter named `initialState`, to `applyState` lambdas where the state is the receiver (so a bare `copy(...)` works), and to a `currentState` property. This file has to follow or it won't compile against the updated base. The fix is a mechanical rename and a change of lambda style, not a behaviour change. Using `this` in place of `it` for `applyReferralCode(user, this)` keeps the same argument.

The logic stays as it is. Both the failure and success branches still go through `hasReferralCode()` before `applyState`. A non-empty loaded code is still never replaced, and an empty `Success` still counts as missing. `observeReferral` still replaces the whole `referral` value on each emission. I still need to confirm that the base's `applyState` really takes a receiver lambda returning `State`, and that `currentState` is readable from here. Tests should pin down that a failure after a non-empty code leaves the code alone, that an empty success can be overwritten, and that `applyUserReferral` is a no-op once a code exists.